The "my follows" list in the live singer section does not page correctly. Only a page size goes to the server, so scrolling to the bottom appears to load the same first batch again instead of the next one. Load-more should fetch the following page and add only those new entries. Pull-to-refresh should start again from the first page. Users need this to reach follows beyond the first screen.

Right now LiveSingerUserFollowActivity calls presenter.getFollow with the uid and PageSize (20). The presenter's second parameter is named `page`, and its doc says it is a page number. But it flows through getUserFollow into getFollowList, where it lands on the `pageSize` query. No page number is ever sent. The activity already keeps a pageNo: it starts there, onLoadMore increments it, and onRefresh resets it to 1. That value simply never reaches the request, so every call probably returns the first page.

I'll add an explicit pageNo parameter all the way down: getFollow, getUserFollow, and a `pageNo` query on getFollowList. PageSize stays as the size. I'm not reusing the misnamed parameter, because the activity needs to send both values. All three call sites in the activity then pass pageNo. Any other callers of getFollow or getUserFollow still need a look, since their signatures change.

There is a second problem in onFollowList. When isLoadMore is set, it hands `datas` to adapter.refreshOrLoadMoreDiffItems. That should be model.getData(), the page that just arrived, so only the new items are appended. One thing to keep in mind: isLoadMore is only reset by onRefresh. A test should check three things: each load-more request carries the incremented pageNo with pageSize 20, refresh sends pageNo 1, and appending adds exactly the newly received items.